The adapter base class, item view holder and insets listener are typed against a project-local binding type, bindings.LayoutBinding. Kotlin fragments are being moved to the standard AndroidX ViewBinding type. Java and Kotlin code should share one binding type so generated bindings plug in without adapters or casts.

Right now BaseItemAdapter declares createBinding as returning a LayoutBinding and createViewHolder as taking one. ItemViewHolder's constructor and WindowInsetsListener's binding field also use LayoutBinding. Meanwhile other Kotlin screens are switching their imports from unclear package names (s2.ViewBinding, t0.ViewCompat) to androidx.viewbinding.ViewBinding and androidx.core.view. So the Java UI layer is left on a different binding type from the one the generated bindings and those fragments use. The only member these classes rely on is getRoot(), which ItemViewHolder passes to its superclass. The AndroidX interface provides that, so I can replace the type directly instead of writing a bridge class.

Every concrete adapter that overrides createBinding or createViewHolder has to change its signature in the same step, or it will no longer compile. So do the subclasses of ItemViewHolder and the callers of WindowInsetsListener. Any code that calls binding methods beyond getRoot() will probably need a cast to the concrete generated class, and that still needs a look. A build is the main check, plus a test that a holder's itemView is the binding's root.